Our Robolectric tests tap buttons and rows by firing their click handlers directly, so a test still passes when the view is hidden, disabled or sitting inside something invisible. Test taps should only succeed on views a real user could actually press.

Right now every test "clicks" with View.performClick(), apart from DirectoryTest's skills.performItemClick. That runs the listener regardless of whether the view is shown, enabled or attached under a visible parent. In the full-screen message test the action button is asserted VISIBLE first, but most call sites check nothing: list rows, dialog buttons, the autopay switch, the welcome screen's bottom button inside StandIn.pastTheWelcome. A regression that hides or disables a control would go unnoticed. Adding a visibility assert before each click would be repetitive and easy to forget, so I plan one shared test helper, Shown.press, that refuses views a user couldn't reach and then performs the click.

It has to work for RecyclerView item views, which only exist once the list is measured and laid out (clickRow already does that), dialog buttons, and a SwitchCompat that gets setPressed first. Every performClick call in the tests should move to the helper, with its import. A test of the helper itself should pin that a GONE or disabled view fails instead of firing its listener.